The XSLT transform step garbles non-ASCII text depending on the machine it runs on. The stylesheet and the extracted XML fragment are turned into bytes with the platform default charset, and the transformed output is turned back into a string the same way, while the parser may assume a different encoding from the XML declaration or its own default. Chinese or other non-ASCII content can come out as mojibake, or the parse can fail on servers whose default charset is not UTF-8. The step should produce the same correct text on every platform, whatever the JVM's default encoding is.

Right now `XsltTransformStep` takes the `xslt` string and the `transForXml` string produced by `ExpressionEvaluator.evaluateXPath`, calls `getBytes()` on each with no charset, and feeds the bytes through `withoutExternalEntities` into a `SAXSource`. The result is written to a `ByteArrayOutputStream` and read back with `outStream.toString()`, which again uses the platform default. So there are three places where the default charset is involved: two on the way in and one on the way out. There is also the parser, which reads those bytes and decides their encoding itself, from a declaration or its UTF-8 default, and that need not match what `getBytes()` produced. On a machine whose default is something like GBK, the bytes and the parser's assumption can disagree, and the output round trip adds another mismatch.

I'll encode both inputs explicitly as UTF-8 and tell the parser so by calling `setEncoding("UTF-8")` on the `InputSource` built in `withoutExternalEntities`. That way the bytes and the declared decoding always agree, even if the stylesheet or fragment carries a stale encoding declaration. I could hand the parser a `StringReader` instead of bytes, but the helper already takes an `InputStream`, and keeping the byte path means fewer changes to it and to the close calls. For the output I'll switch to a `StringWriter`. The transformer then emits characters straight into a string, so no charset is involved at all. This avoids having to pick an encoding for `toString` and keep it in sync with the stylesheet's `xsl:output` encoding. The `finally` block closes `outWriter` instead of `outStream`. I still need to check that `ExpressionEvaluator.close` accepts a `Writer`, or whatever `Closeable` type it declares.

A test should run a stylesheet over a document with Chinese text and check that the value stored in `crawlContext` matches exactly. Ideally it does this under a non-UTF-8 `file.encoding` and with an input whose declaration names another encoding. That pins down both the input decoding and the output path.